The home presenter, and several others, tag each request with a bare negative number such as -16777213 and then branch on that same number in `onDataOOrLSuccess`. Nothing says what each number means. A typo in either place would quietly send a response to the wrong view method, or to none. I want every request code to be a named, shared value, so both the call site and the dispatch read as "wallpaper types", "banner" and so on. Every code must keep its current numeric value so runtime behaviour is unchanged.

Today `HomePresenter` issues three kinds of request, each tagged with a raw integer. `loadAllTypes` and `loadLocalTypes` use -16777213, `loadRecommendTypes` uses -16777209, and `loadTopTypes` uses -16777208. The delayed type-2 branch builds a single "all" `WpType` with id -1 and feeds it straight into `onDataOOrLSuccess` with -16777213. The dispatch compares against the same three literals to choose `onTypesLoaded`, `showBanners` or `showRecommendWallpapers`. The codes are correct, but they only line up because the digits are copied by hand.

Other presenters do the same with codes from the same family. `MainPresenter` uses -16777214 for the version check, `UserInfoPresenter` uses -16777211, `MoreRecommendPresenter` uses -16777207, and `LookUpPresenter` uses -16777210 for favourites. `WpTypeBannerPresenter` and `LookUpPresenter` use -16777216 for paged list data, which they hand on to `super.onDataOOrLSuccess`. These codes sit in one project-wide numbering space, so the names belong in one shared place rather than as private constants in each presenter. I'll reference them through `Constants.NetRequetFlag` from baseproject. I still need to check that the group holds all eight names I use and that their values match the literals exactly: GET_WP_TYPE, GET_BANNER, GET_DAY_RANDOM, GET_MORE_RANDOM, GET_USER_INFO, REQUEST_UPDATE, DATA_REFRESH and GET_MY_FAV. The group name is spelled oddly, but other code may already use it, so I keep it as is.

The values must not drift, because -16777216 also flows into the base refresh handling. The base classes probably check that code too, and I still need to look at them. The values must also stay distinct, or two branches in one dispatch would collide. The type-2 Handler path has to use the same name as the network paths, or the synthetic "all" entry would stop reaching `onTypesLoaded`. The remaining presenters that still carry literals must be converted as well, or the codebase ends up half-named.

A test should assert that each named code equals its former literal and that the codes are pairwise distinct. It should also confirm that `HomePresenter.onDataOOrLSuccess` routes the type code to `onTypesLoaded`, the banner code to `showBanners` and the day-random code to `showRecommendWallpapers`, and ignores any other code.